The follow-up visit screen still reads and sets its list adapter's edit mode as if it were a plain property. The adapter now exposes edit state only through `isCanEdit()` and `setCanEdit(...)`, so this screen must use them. It needs to keep building and behave exactly as before.

Right now `TaskFollowUpVisitActivity` uses property syntax for `mAdapter.isCanEdit` in three places. It checks it in the toolbar click handler to decide between `saveFollowUpVisitInfo` and `doTaskLocked(..., 1)`. It assigns `true` inside the lock callback, next to setting the label to "记录". It assigns `false` in `saveFollowUpVisitSuccess`, where the label becomes "修改". The adapter's edit state is moving behind a query method and a setter, so that property access no longer fits. Turning it back into a property on the adapter would fight the direction the other files already take. `TaskReceptionActivity` is being switched to `isCanEdit()` too, so I follow the same pattern here.

The behaviour must not change. A tap while editable saves. Otherwise the tap only requests the lock, and the label and edit mode change only in that callback. After a successful save, edit mode turns off and `InspectionResultEvent(true)` is still posted. A test should pin down exactly those transitions. Any other callers of the adapter's flag still need a look.